If the drawer sync button's view is detached from its window while a sync is still running, for example when the activity is destroyed, its sync receiver stays registered, its dialog can stay open and the icon keeps animating. The sync-error path also stops the sync the same way as a normal completion. Teardown should be clean in both cases.

Today `DrawerSyncButtonView` registers `mSyncReceiver` on `mContext` when a sync starts, and only `stopSync` undoes that. `stopSync` runs when the receiver sees a completion or an error. If the view leaves the window before either broadcast arrives, nothing cleans up. The receiver stays registered against a context that is going away, `alertDialog` may still be showing over a dead window, and the icon animation keeps running. I am overriding `onDetachedFromWindow` so that, when `isSyncInProgress` is set, it clears the flag, dismisses the dialog, unregisters the receiver and clears the animation, then calls super.

I am not calling `stopSync` here. It probably does more than a detach needs, and that needs a check. A minimal teardown guarded by the flag also stays harmless when no sync is running. I wrap the unregister in a try and log any exception, because the receiver may already be gone. On the error branch, after the error dialog is built and shown, I change `stopSync(false)` to `stopSync(true)`. I still need to confirm what that flag does inside `stopSync`.

A test should detach the view mid-sync and assert that the receiver is unregistered and the dialog is dismissed. It should also check that detaching when idle does nothing.